The option picker dialog we use for choosing from a list of strings is still called PurposeChoiceDialog, but it is no longer only about choosing a travel purpose. The scenery screens also use it for ticket counts, transport mode and companions. The dialog should carry a general name, and each screen should keep working as it does now.

Today SceneryCustomActivity builds a PurposeChoiceDialog with the ticket options, the title "请选择" and the selected index. It hooks up a ChoiceSelectListener through setOnChoiceListener and then shows the dialog. SceneryCommentsActivity uses the same dialog for "交通方式" and "同行人". The purpose-specific name misleads anyone reading these call sites. I am renaming the dialog class to a generic bottom picker and shortening the listener setter to setListener. The constructor keeps the same arguments (context, array, title, index), so every call site only changes the type name and the setter name.

The rename has to be done everywhere the old class is referenced, or the build breaks. That means the dialog class itself, its listener interface if it has one, and every other activity that imports it, which I still need to search for. Behaviour is meant to be identical. A quick manual or UI check that each picker opens with the right title and preselected index, and still delivers the chosen index to its callback, covers it.